The lock-screen gesture settings screen is still written against the old shared base library and the old lock settings class, while the sibling settings screens (background picker, number-picture picker, time color picker) are being moved onto the project's own component and base library. Mixed dependencies leave the screen out of step with them and probably failing to build once the old library is dropped. The screen should run on the same base activity, title bar, toast and drawable helpers and settings store as the other lock settings screens, and keep its behaviour: same title bar, same gesture checks, same messages.

Right now FingerSettingActivity extends the BaseActivity from shared.lib.core.kit and uses that library's ToastUtils and DrawableUtils. Its title bar listener is a TitleViewListener, and it calls updateButtons after setting the left text and a tinted right icon. Saved gestures go through LockSettings from the zproj.util package. The screen overrides initViews and marks getPageType, which returns 23, with @Override. The sibling activities are moving to the com.brivanix.kuaiya.ws base activity, toast and title view classes and to AppSettings in zproj.utils. This screen has to move with them, or it keeps a dependency the others no longer have.

I do the port by mapping names one to one and leave the gesture logic alone. The view setup hook becomes initView. updateButtons becomes scheduleUpdate, as in the other screens. The tint helper becomes DrawableUtils.loadTintedVectorById with the same drawable and color resources. ToastUtils.show becomes showToast. For the title bar I use TitleViewAdapter instead of the listener interface, so I only override the callbacks I need, which for now are the right-button click and whatever the left button does. I drop @Override from getPageType, as in the other screens, because the new base class probably does not declare that method. I keep the method and its value 23, since the sibling screens keep theirs too, and removing it is a separate decision.

The part that needs care is the settings store. The hex string built from the node areas, the length check and its message branches stay as they are. The save still calls setPassword, now on AppSettings.getInstance(). I still need to confirm that AppSettings.setPassword writes the same key that FingerActivity reads when it checks the unlock gesture. Otherwise existing users would lose their saved pattern, or a new one would be ignored.

A test should cover a few things. Drawing a gesture long enough stores the hex string through AppSettings and shows "手势输入成功". A gesture that is too short shows the rejection message and saves nothing. The title bar still shows "返回" and the tinted settings icon, and the right-button callback still fires through the adapter.